Comments and test docs across the app carry bare tracking codes such as J21, J30, J28, B5–B7 and J37–J39. These mean nothing to a reader. Strip them so each comment stands on its own description of the screen, button or job it documents.

The ClickActions class comment lists its three click forms: the payment methods list's "Add test card", the in-trip SOS sheet's "Send SOS" and the wallet top-up sheet's done. Each entry carries a code (J30, J21, J28) next to the ActionDispatcher mode number. The mode numbers and the descriptions already identify each form, so the codes add nothing and only point to a scheme nobody can look up. I remove the codes and keep everything else. I re-wrap the lines where that is needed, since dropping "J30," leaves the first bullet's "(ActionDispatcher 0)" on its own continuation line.

The same codes appear elsewhere and have to go together so no stray references remain. That covers ActiveTripLambdas, TripSosJob, TripActionJob, the EmergencyTest KDoc, and the TripSheet KDoc and its inline B5/B6/B7/J21 comments. In TripSheet I capitalise the sentence that now starts each comment. This touches only comments, so behaviour does not change and no test needs to change. A quick search for the remaining J- and B-number patterns, probably worth running, is the only check I need.